The default voice UI has several small reliability problems. If the foreground activity reference has already been cleared, showing the visitor dialog, stopping a visitor session, or toggling the agent cancel button can crash. Tapping the floating circle sometimes gets read as a drag, or a drag as a tap, so the buttons fail to toggle or toggle when they shouldn't. After voice starts successfully, the speakerphone is on but the UI's own record of the speakerphone state is not updated to match. All three should behave correctly: no crashes, dependable tap-versus-drag detection, and a consistent speakerphone state.

Three places fetch the activity with mForegroundActivity.get() and use it without a check: showVisitorDialog and stopVisitorSession hand it to a Runnable posted on mHandler, and toggleAgentCancelButton calls context.findViewById right away. That is a weak reference, so it can come back null once the activity is gone. In that case there is nothing on screen to update, so returning early is the right response. Letting it reach findViewById or the posted Runnable risks a NullPointerException. I'll put the check right after the get(), before anything is posted. The Runnables could in principle re-read the reference later, but the captured value is what they use, so checking once at capture time fits the current structure.

In the circle's touch listener, dX and dY already come from getRawX/getRawY, but startX/startY and the ACTION_MOVE comparison use getX/getY. Those are relative to the view, and the view itself moves during a drag. So the offset from the down point gets measured in a frame that shifts with each move, and the over-5-px test that sets isMove becomes unreliable. Using raw screen coordinates for both the recorded start and the comparison keeps everything in one fixed frame. The 5 px threshold and the isMove logic in ACTION_UP stay unchanged.

In startSucceeded, the comment already admits that the speakerphone field is not updated even though GlanceVoice.speakerphone(true) is called. Anything that reads speakerphone, probably the speaker toggle button, will then be out of step with the audio route. I'll set speakerphone = true next to that call and reword the comment. I'm not touching muted, because it is already the source of truth that gets reapplied.

Tests should cover a few cases. Calling the three methods after the foreground activity reference has been cleared should neither throw nor post work. A touch sequence where the view is moved under a stationary finger should still count as a tap. A raw movement of more than 5 px should suppress the toggle. After startSucceeded, speakerphone should read true.